Several Robolectric tests build their own GeoTIFF DEM files with the NGA TIFF library, and each carries a near-identical twenty-line block of raster, directory and GeoKey setup. SettingActivityTest writes a 3x3 WGS-84 grid, TowerHightfromGdalTest a 4x3 grid in geographic or projected systems, and the route screen tests write a flat DEM through another helper. The copies can drift apart, and adding a new DEM-backed test means pasting the block again. The tests should share one way of writing DEM files so that every screen test produces the same kind of file that GDAL reads.

Right now SettingActivityTest's dem() builds a 3x3 Float32 Rasters whose cell (col, row) holds 100 * row + col + 0.5. It fills a FileDirectory with no compression, chunky planar layout, a float sample format, a 0.002 pixel scale and a tiepoint at 114.40, 30.52. It hardcodes a GeoKeyDirectory for a geographic model with EPSG 4326, then calls TiffWriter. TowerHightfromGdalTest's writeDem does the same for 4x3, except the model type and the CRS key switch on whether the system is projected. The route tests use a FlatDem helper for a constant-height grid. These are three versions of one job, and the GeoKey list is exactly the sort of thing that goes wrong quietly when one copy changes.

I'm putting this in a single shared test helper, DemFile. It has a general writer that takes heights[row][col], an origin, a pixel size, an EPSG code and a projected flag, and it uses the GeoKey construction that writeDem already has. A graded(width, height) generator produces the self-identifying pattern, and a flat convenience write also stores the path in TinyDB under "DEMfile", which is what the route screens read. I'm keeping the graded pattern as a separate array generator rather than a mode of the writer, so that other tests can still pass arbitrary heights.

In dem() here, the call becomes DemFile.write with graded(3, 3), 114.40, 30.52, 0.002, 4326 and projected false. That should give the same file as before, because the geographic branch writes model type 2 and key 2048 set to 4326, which matches the hardcoded list. The Arrays and mil.nga.tiff imports then go away. Callers of FlatDem in MapRouteActivityTest and RoutePlaningActivityTest switch to DemFile.write(file, 57.5f), and FlatDem itself probably goes once nothing uses it. The existing assertions on sampled heights are the check: if they still pass, the shared writer reproduces the old files.